The view-binding classes have generic names like ItemBinding, PagerItemBinding, ToolBarBinding2 and ContainerBinding that say nothing about the screen or dialog they inflate. That makes call sites such as the settings info dialog hard to read. Each binding should be named after the layout it serves.

In SettingsInfoDialogLambda every click builds a new ContentDialog and inflates ItemBinding. It then wires firstText and the other text views to DialogClickListener, with the first argument choosing the action. The name ItemBinding suggests a list row. The class actually inflates a dialog layout with three text views, resolves them in order and fails with a NullPointerException on the first one missing. The listener code works, but a reader cannot tell what is being shown. I am renaming the class to FeedbackDialogBinding so the name matches its use as the dialog content. I am leaving the field names firstText and so on alone, because this listener depends on them. The dialog logic needs no change.

A rename changes no behaviour, so every importer has to move together. Related bindings get the same treatment: PagerItemBinding in AgePickerView, ToolBarBinding2 in ClassifyActivity, ContainerBinding and TextGroupBinding in SplashActivity. In the privacy dialog the fields are also renamed to privacyTitle and privacyMessage. Other references to the old names probably remain and still need a search. A build is the real check. A smoke test should confirm the settings info dialog still inflates and its first text still fires action 1.